When the JSON payload contains non-ASCII text, such as Chinese characters in a field, the padded data sent for AES encryption is not a whole number of 16-byte blocks. Encryption or server-side decryption then fails. Padding must be correct for any payload content, in both places the account safety presenter builds encrypted requests.

Both request builders in AccountSafetyPresenter serialize a JSONObject into a StringBuilder and pad it PKCS#7-style to a 16-byte boundary, because the cipher runs without padding. The pad count comes from jsonStr.length(), which counts UTF-16 chars, not bytes. The string is probably turned into bytes later with a multi-byte encoding. With only ASCII the two counts match and everything works. With any multi-byte character the byte length no longer lines up with the char count, so the padded buffer is not block-aligned, and the pad value the receiver reads back is wrong.

The fix is to base alignCount on the byte length, using ConvertUtils.string2Bytes(jsonStr.toString()).length. I want the same conversion the encryption step uses, so the counts agree. I still need to check that string2Bytes uses the same charset as that later conversion. Each pad character must encode to exactly one byte, which holds if the appended chars are below 0x80; I need to check that too. A test should feed a payload containing Chinese characters and assert that the final byte length is a multiple of 16 and that the last byte equals the pad count.